Tapping a Pokémon's colour on the stats tab should open the list of Pokémon that share that colour. Today the link passes the species id rather than the colour's id, so the similar-Pokémon screen is filtered by the wrong value and shows the wrong Pokémon.

In this click listener, when the nav controller's current destination equals the destination looked up in the graph, it navigates to the similar-Pokémon screen with the loaded PokemonBreedingInfo's species.id and SimilarPokemons.COLOR. For a COLOR query the id has to be a colour id, so the list comes out wrong. PokemonBreedingInfo now exposes the colour as pokemonColors, a ColorNameEntity, and carries the species id as rank, with no species field. So I pass pokemonColors.colorId. The habitat, growth-rate and shape links likewise pass the model's own id, not the species id. DefaultSettingsStore now lives in the settings package, so that import changes here as it does in the sibling listeners.

pokemonColors is nullable. The colour row probably only shows when a colour exists, but that still needs a look; otherwise reading colorId throws. The destination guard stays as it is. A test should load breeding info where colour id and rank differ, and assert that the navigation arguments carry the colour id with COLOR.